Spacing in the UI code is written as function calls like getUnit(2.25), and that reads poorly next to Compose's own dp style. Spacing should read as 2.25.unit in the same way across the components. The collapsible section should also follow CollapsibleColumn's current parameter name for its header text.

Right now CollapsibleSection imports jewel.getUnit and calls it for the top padding of its CollapsibleColumn and for DefaultCollapsibleSectionPaddings (top 1, bottom 2). It also passes its title as label. The jewel helper is being turned into a unit extension property, probably on Number since both Int and Double literals are used. Once that happens, the old import no longer resolves. CollapsibleColumn probably calls the header text title now, so label = title would stop compiling. I'll use named argument title = title and keep everything else as it is: onHeaderClick, color, expanded, accordionSwitchModifier.

This is a mechanical rename across many files. Field and PathInput get the same getUnit-to-unit rewrite, and the new Card and View use unit from the start. The values must stay numerically identical, so 2.25.unit has to equal getUnit(2.25). I still need to check that no call site with a non-literal argument is left behind. A layout screenshot test would pin down that the padding has not changed.